The album and video fragments each keep their grid in a field named `mView`. The name reads like a reference to the fragment's root view, not a GridView, so anyone reading the setup code, especially the scroll-position save and restore around the refresh, has to look up what it points to. Both fragments should name the field after what it holds. The change is for readability only and must not change behaviour.

In the album fragment, `mView` is the GridView found by `R.id.grid_view`. The setup code assigns the adapter, sets a single column, and computes `itemWidth` from the display width minus padding. It also reads `getFirstVisiblePosition()` before `notifyDataSetChanged()` and restores it afterwards with `setSelection`. The video fragment sets up its grid the same way, minus the position handling, under the same misleading name. Fragments often have a root view in play, so `mView` is easy to mistake for it. I'm renaming the field to `gridView` in both classes rather than adding a comment, because the name is what readers see at every call site.

The field is package-private, so something else in the package could reference `mView` directly. Before renaming I need to search the whole project, including adapters, controllers and any place that touches `VideoFragment` through its static `arrayVideoDetails` list. The rename must cover every use in both fragments, including the search text-watcher and the load callbacks, and the build is the real check. There's no behaviour to test beyond that. A smoke test that opens each fragment and scrolls the grid would confirm nothing regressed.